The task class that runs several small UI actions uses names that say the wrong thing. In the social sign-in action the string is called a URL although it names the sign-in provider, and the text field is called an input or a group selector although it holds the promo code. Elsewhere, JSON objects and counters have meaningless names. Anyone reading or changing sign-in or execution-handling code is misled by these names. I want the names to match what each value is, with every action behaving exactly as it does now.

The class keeps one set of generic fields (container, activity, extra, state, data) and a kind number, and invoke switches on kind to run one of several actions. The kind 2 constructor takes a string it calls url and stores it in extra. It also takes an EditText called input and stores it in data. In the kind 2 branch, invoke casts these back to locals named url and groupSelectorInput. If blocked.value is false, it calls ViewFactory.startSocialAuth with that string. When included.value is set it also passes the trimmed text of the field, and otherwise null. The other branches cast data to locals named jSONObject and jSONObject2 and count buttons into i6.

The names are the whole problem. The string passed first to startSocialAuth is probably the provider to sign in with, not a URL, so I call it provider in both the constructor parameter and the local. The EditText carries an optional code that is sent only when a flag is set. It probably matches the promo field that the auth listener holds, so I call it promoInput. In case 1 the JSON whose executionId goes into the answer mutation is probably the question's execution, so it becomes questionExecution. In the default branch the same role, next to a model and options, is probably a tool's execution, so it becomes toolExecution. In case 3, i6 becomes buttonCount.

I also drop the local copy of kind at the top of invoke and switch on this.kind directly. The only statements between the old copy and the switch are the Unit.INSTANCE read and local reads of the other fields, so the value seen by the switch is the same. The rest of the generic field names stay as they are. Renaming or retyping the fields would touch every kind, and the per-branch locals already give each action readable names. Splitting the class into one class per kind would also be clearer, but it would change every call site. That is more than a naming cleanup should do.

The edge cases are the ones already in the code, and I must not move them. A set blocked flag still means startSocialAuth is never called. An unset included flag still passes null and not an empty string. The provider.getClass() null check stays ahead of the call. In case 3, every button from index 0 up to the count is still disabled before the mutation. The two executionId lookups still default to an empty string.

Nothing outside the class should need to change, because constructor parameter names do not affect callers. Related classes are being cleaned up the same way, for example the auth listener's constructor parameters now match its fields. It is still worth checking that the kind 2 callers really pass a provider and the promo field, so the new names are true.

A test should pin the behaviour that the renames must keep. For kind 2 with blocked false and included true, startSocialAuth should get the provider and the trimmed field text. With included false it should get null, and with blocked true it should not be called. For kind 3, every option button should end up disabled. For cases 1 and default, a missing executionId should be sent as an empty string.